When the server returns the EMR record with `new_medical_history` or `disposition` set to JSON null, the edit record screen fails instead of showing an empty field. A null value should be treated like a missing key, giving an empty string, so editing still works.

In EditRecordViewModel the EMR response is a Gson JSON object. For each of the two fields the code calls `get`, then a safe `?.asString`, and falls back to an empty string. The comment says a missing key becomes an empty string, and that works because `get` returns Kotlin null for an absent key. An explicit JSON null is different. Gson hands back a JsonNull element, which is not Kotlin null, so the safe call goes on to `asString`. On JsonNull that probably throws rather than returning null, and the screen never gets to call `success`.

I will make both reads skip the element when `isJsonNull` is true, so the existing fallback to an empty string covers JSON null as well as a missing key. This keeps the change local and leaves the `type == 1` choice as it is. A test should check that a missing key, an explicit null and a real string each give the expected value for both types.